Every Robolectric screen test repeats the same setUp/tearDown boilerplate: build a Screens helper before each test and call finishAll afterward. This copying is error-prone, because a test that forgets the teardown leaves activities behind. Lifecycle handling should live in one place and be declared once per test class.

Right now each test class, SendCommunityTest among them, keeps a private Screens field. It creates the field in a @Before method and calls screens.finishAll() in an @After method. The same eleven or so lines sit in TextDetailTest, HomeFeedTest, MainScreenTest, FollowsTest, GalleryTest, OrdersTest and other classes. Screens already holds the cleanup knowledge, so it should own its lifecycle. I make Screens usable as a JUnit rule. Each test then declares it as a public final field annotated @Rule, and the org.junit.After and Before imports give way to org.junit.Rule. I prefer this to a shared abstract base class because the classes already differ in @Config qualifiers, and a rule composes without forcing inheritance.

Screens itself probably needs to extend ExternalResource or a similar rule type and call finishAll in its after hook. That still needs a look. The rule must run inside the Robolectric environment, so the field is created per test instance, the same as before. Existing tests should still pass unchanged. A stale activity leaking into the next test would show that teardown is missing.